The joined-groups loader still calls the project's networking class, the group DAO's login-clearing method and the settings' logo-preload method under their old names. Those shared helpers now go by other names across the project, so this loader no longer compiles. It should use the current names and behave exactly as before: fetch joined groups, handle a forced logout, refresh the list and queue the group logos.

Today `requestJoinedGroups` calls `WelraFenApi.getMyJoinedGroups` and turns any exception into a null response. When `login_state` is "4", the post-execute path shows the "logged in on another device" toast. It then calls `groupDao.clearLoginState()` and returns to `MainActivity` with `come_from` set to "Home" and `FLAG_ACTIVITY_CLEAR_TOP`. On success it reloads `joinedItems` through `groupDao.getJoinedGroups`, rebuilds `JoinedGroupListAdapter`, hands the logos to `settings.preloadImages` and toggles `joinedEmptyView`. The sibling tasks (`LoadGroupsTask`, `SearchEventsTask`, `LoginTask` and others) are moving to `HttpUtil`, `clearLoginInfo` and `addPictureUrls`. This file has to follow or the build breaks.

I'll switch the call sites rather than keep forwarding aliases under the old names. Two names for the same operation would only drift apart. `getMyJoinedGroups` and `getJoinedGroups` keep their names, but I still need to confirm `HttpUtil` exposes `getMyJoinedGroups` with the same varargs signature. I also want to check two meanings. `clearLoginInfo` should wipe the same stored login data that `clearLoginState` did. `addPictureUrls` should still lead to the logos being fetched, not merely recorded, since "add" reads weaker than "preload". A test should pin down three things: a `login_state` of "4" clears the stored login and returns to `MainActivity`, a successful response fills the list and queues every `group_logo`, and an empty result shows the empty view.